Designers have no direct way to make a photo or a coloured rectangle the background of a widget design. Today they have to stretch the layer by hand and then push it to the back of the stack, and it can still drift out of place when the design is resized. I want an image or rectangle layer to be switchable as "background": it then fills its container and sits behind every other layer. Switching it off should clear that behaviour and leave the layer order alone. The document code also has to build again after the layout and style model was renamed.

The document model already edits itself by returning copies. `ungroup` lays the document out first and rebuilds the node list depth-first, `independentCopy` gives fresh ids, and `needsHomeStyle` scans nodes for home colours. There is no operation that turns a layer into a background. The layout model already has a flag that makes a node fill its container, so the missing piece is a small document operation. It sets that flag and also fixes the layer's place in the stack, so the UI does not have to do two separate edits.

I'll write it as a pure function of the document, taking an id and a boolean. If the id is not found, it returns `this` unchanged, the same way `ungroup` handles an unknown id. When the boolean is true, it copies the node with `layout.fillContainer = true`, removes the node from the list and puts it first. My reading is that the first node in `nodes` is drawn first, so it ends up behind the others. When the boolean is false, it only clears the flag and maps the node in place. I chose not to move the node back anywhere: the document does not remember where the node used to be, and guessing a position would be worse than keeping the current one. One toggle could be split into "fill" and "send to back" operations, but users think of "background" as one idea, and two operations risk leaving a layer that fills its container but sits above everything else.

There are edge cases. The function does not check the node kind, even though only images and rectangles are meant to be backgrounds. I expect the caller to limit the toggle to those kinds, and I need to check the UI side. It also moves the node to the very front of the flat list even when the node has a `parentId`. For a child of a group, that probably changes its order relative to other top-level nodes rather than only among its siblings. The depth-first rebuild in `ungroup` suggests order within a parent is what matters for drawing, so I should confirm this is harmless.

Most of the other edits are forced by renames in the layout model. `anchorStart`/`anchorEnd` become `horizontal`/`vertical` and `weight` becomes `grow`. `fillWidth` becomes `fillGroupWidth`, and in `ungroup` the old `fillHeight` reset is now a reset of `fillContainer`. Because of that, an ungrouped member that was a background loses its fill, which is right, since it no longer has its group as a container. `nodeTransform` now sits under `StudioSections`. The transform's `scaleX`/`skewY` are now `a`/`b`, so the rotation and scale maths reads `atan2(b, a)` and `sqrt(b² + a²)`. I'll update the comment to name both forms so the s·cos θ / s·sin θ explanation still makes sense. `relayoutDocument` no longer takes the root argument. `isHomeColor` is replaced by testing whether the colour source name starts with "HOME_". That only matches the old behaviour if every home colour source follows that naming, which I should check against the enum.

Another file goes through the same renames: `referenceWidth`/`referenceHeight`, `fillCanvas` folded into `fillContainer`, `action` becoming `tap`, and the template lookup moving to a package-level function. So the album-art background template now relies on the same flag that this new operation sets.

Tests should cover the following. An unknown id returns the same document. Setting background to true on a middle node sets `fillContainer` and moves that node to index 0 while keeping the relative order of the rest. Setting it to false clears the flag and leaves the index unchanged. A round trip from true to false keeps the node at the front. For `ungroup`, a test should confirm that rotation and scale recovered from `a`/`b` match the earlier 90°, scale-2 example, and that an ungrouped member has `fillContainer` and `fillGroupWidth` cleared.